When the machine's default language is Urdu, starting the app in English still shows Urdu labels. The reason is that the English lookup falls back to the machine's locale. An English start should show English text, such as "Save" for the save key, whatever the machine's locale is.

Trans loads englishBundle with ResourceBundle.getBundle("assets.lang.lang", Locale.ENGLISH) using the default control. That control builds its candidate chain from the requested locale and then falls back to Locale.getDefault(). An English-specific bundle for English probably doesn't exist, so the base file would be the intended match. Before it gets there, though, the default control tries the machine locale. If that is "ur", the Urdu bundle is picked up, and "English" ends up reading Urdu.

The narrowest fix is to pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) for the English bundle only. With that, the search skips the default locale and lands on the base bundle. I could hardcode English strings or rename files instead, but that spreads the change. The Urdu bundle keeps its ordinary lookup. The test sets the default locale to "ur", checks that trans("English").trans("save") gives "Save", and restores the machine's locale in a finally block so other tests aren't affected.